Two of the shared button lambdas in ComposableLambdas4 point at the wrong content. The close button lambda should show the cancel-customer button, not the generic close button, since the "Close" text label is now used by ComposableSlot's case 12 from another holder. The print button lambda should show a plain "Print" label. As things stand, the quotation screens render the wrong button content in these slots.

Right now closeButtonLambda wraps QuotationButtonsAndLabels.closeButton and printButtonLambda wraps ActionSlotContent.printButton, each in an E0.f_2 with a fixed key and false as the third argument. The close slot should hold the cancel-customer button, so I point closeButtonLambda at QuotationButtonsAndLabels.cancelCustomerButton. The "Close" text button that ComposableSlot's case 12 needs moves to AdjustStockComposables as confirmLabel, an alias of cartEmptyContent. The print button's body is only the word "Print", so I build it with HolderContent.button("Print") and no longer depend on ActionSlotContent.printButton. I leave a short comment saying the label is a plain word. That is simpler than adding a new member just to hold one string.

I keep the keys -1230513990 and 1842903054 and the false flag as they are, so recomposition identity stays stable. Only the body changes. I still need to check every reader of closeButtonLambda: any that expected the old close content now gets cancel-customer content. I also need to check whether QuotationButtonsAndLabels.closeButton and ActionSlotContent.printButton have other users. A test should check that closeButtonLambda renders the cancel-customer button, that printButtonLambda renders a button labelled "Print", and that case 12 still shows "Close".